The app-open ad code in AppController is cluttered with throwaway local variables that only copy a field or a resource lookup before using it once. Examples are the temporary for the ad unit id in onCreate, another for the unit id passed to AppOpenAd.load, and a local "ad" that is assigned this.appOpenAd twice around setting the callback and calling show. These make the flow harder to read and review. I want this cleaned up so the code reads directly, without changing any behaviour, ordering or logging. Similar tidying is happening in other classes at the same time.

Today onCreate reads R.string.ad_open_unit_id into a local and then assigns it to adUnitId. In the load path, AppController.this.adUnitId is copied into a local unitId just to pass it to AppOpenAd.load. In the show path, this.appOpenAd goes into a local ad, which gets the FullScreenContentCallback. Then, after showingAd is set to true, the code reassigns ad from this.appOpenAd before calling ad.show(activity). None of these locals carries meaning beyond its single use. The reassignment in particular suggests the field might change between the two reads, but nothing in the block's sequence writes to it.

My plan is to inline each of these: assign the resource string straight to adUnitId, pass AppController.this.adUnitId directly to load, and call setFullScreenContentCallback and show on this.appOpenAd. I want to keep the order of events exactly as it is. The callback is set first, showingAd becomes true next, and show comes last. The comment about setting showingAd before showing still holds, but it names "ad.show", so I'll reword it to speak of the show without that local.

One thing to check is whether the callback could clear appOpenAd in a way that matters. The field is already read fresh right before show today, so reading it directly keeps the same semantics. Nothing outside these statements needs to change for this class. The wider cleanup, which drops the copied locals in RewardedInterstitialLoader.run and renames the vague variables in WordDatabaseHelper, is separate. There is no behaviour change to pin down with a new test. Existing flows should behave identically: the app-open ad loads with the configured unit id, and showingAd is true by the time the ad's activity starts.